The JSON mapping code is full of redundant casts and unchecked-cast suppressions, e.g. a `(double)` cast on `JSONObject.getDouble` in `DoubleMapper`. This clutter hides which conversions actually matter and makes compiler warnings less useful. The casts should go without changing behaviour.

In `DoubleMapper`, `fieldFromJSON` passes `json.getDouble(field.getName())` to `field.setDouble`, and `getFromJSON` passes `json.getDouble(name)` to `setter.invoke`, each with an explicit `(double)` cast. `getDouble` already returns a primitive double, so the cast does nothing. For `setDouble` the argument type already matches. For `invoke` the value is boxed to `Double` either way. Dropping the cast keeps the bytecode's meaning the same, and the exception handling stays as it is: the same catch lists and the same wrapping `IllegalArgumentException` messages.

This is part of a wider cleanup. Other mappers and factories have casts that are no longer needed, probably because `keySet()` and the factory methods now carry proper generic types. So the cleanup is purely cosmetic, and I'm not introducing helpers. A test should pin down that a numeric value and a numeric string such as "1.5" still set a double field and call a double setter correctly. It should also check that a missing key still surfaces as `IllegalArgumentException`.